The chef card click handler in the renvevex package is written against opaque helper types: di.m_2, ci.q_2, c0.p0_2.f, u1.w_2.c, sh.l_2 and sh.x_2.a. A reader cannot tell that it is a three-argument Kotlin lambda that checks its arguments for null, builds a bundle of key/value pairs and returns Unit. I want it expressed with the standard Kotlin and AndroidX types, consistent with the other row handlers, and with the same behaviour.

Today ChefCardClickHandler extends di.m_2 and implements ci.q_2. Its invoke casts the view, the Chef and the position. It null-checks view and item through c0.p0_2.f. On a tap whose id is R.id_2.cv_chef, it launches RenveVexAct through BaseFragment.launchActivityForResult$default with a bundle built by u1.w_2.c from a single sh.l_2 pair, "30" mapped to the chef id. It returns sh.x_2.a. What these names stand for is unclear from the names alone. From how they are used, they probably match Lambda, Function3, Intrinsics.checkNotNullParameter, BundleKt.bundleOf, Pair and Unit.INSTANCE, and those are the types I'll use.

This has to be a mapping with no change in behaviour. The extra key stays "30", the defaults mask stays 26, request code 0 and the null/false arguments stay put, and a tap on any other view still does nothing. The position is still unboxed and otherwise ignored. I keep the raw Function3 and do not add generics, because the Object-typed invoke signature depends on it. The sibling handlers need the same treatment: RestaurantItemClick, RestaurantClickHandler, ReviewCardClickHandler, ChefValidityBinder and IngredientClickHandler. Other files that still use sh.x_2 or th.m_2 need a look. A test should tap cv_chef and assert that RenveVexAct is launched with "30" holding the chef id. It should tap a different view and assert no launch, and it should check that a null item throws.